The label-selection screen sends the user's id where the label requests expect the user's token. As a result, loading a user's current labels and saving a new selection do not work for the logged-in user. Both should identify the user by token so labels load and save correctly.

Today SelectLabelFragment fetches the full label groups through presenter.getLabelGroup(). It then calls presenter.getUserLabelGroup(getUserId()) to apply the user's own labels. On save, it joins the selected label names with ";" and calls presenter.updateUserLabel(getUserId(), resultLabel). Both user-specific calls pass the id. The label requests probably authenticate by token, so the server either rejects them or cannot resolve the user. I'll switch both calls to getToken3(), which the base fragment appears to provide. The existing order stays as it is: setSelectedLabels reads the group lists, so getLabelGroup still has to run before the user's labels arrive.

The presenter signatures are parameter-agnostic strings, so they probably need no change. I still need to check which request field each one fills. I also need to confirm that getToken3 returns the current token after a re-login, since the chat helper now logs in with the user's id and token together in one login call. A test should open the fragment for a logged-in user, check that the user-label request carries the token and the user's labels appear selected, then save and check that the update request carries the same token and the ";"-joined names.